Screens and adapters look up their views through a separate ResourceIds holder, not the generated R.id identifiers. This duplicates every view id and can drift from the layouts. Some callers use ResourceIds.x and others use ResourceIds.Ids.x. View lookups should refer to the real layout ids directly, so there is a single source of truth for every view.

StepActivity finds its RecyclerView twice through findCachedView(ResourceIds.recyclerView). The first lookup sets a vertical, non-reversed LinearLayoutManager and the second sets the adapter. The problem is the indirection. ResourceIds is a hand-kept mirror of layout identifiers. Nothing forces it to match what R.id generates from the XML, and it is not even used in one consistent way. SettingsActivity uses flat fields like ResourceIds.recycler, while ListMealsActivity and NotificationsActivity go through ResourceIds.Ids. I could tidy ResourceIds into one shape, but that keeps the duplication. Pointing every lookup at R.id.recyclerView, R.id.adView, R.id.title and so on removes the copy entirely. That also makes the ResourceIds import unused here, so it goes.

The same swap is needed in SettingsActivity, SettingsAdapter, StepAdapter, NotificationsActivity and ListMealsActivity, plus any other callers I find. After that, ResourceIds can probably be deleted, but I'll search for remaining references first. The main risk is a name mismatch, where a ResourceIds field doesn't correspond to an R.id entry in the inflated layout. A test should inflate each screen and confirm that the recycler gets both its layout manager and its adapter, and that the ad view is found.